The nested object that holds the signed-in account's state is called `LoginCache.AccountState.LoadingHelper`. That name says nothing about what it does: it saves, reads and clears the login session. Callers should reach it under a name that says it is the session, so the code is easier to read.

Everywhere the app asks about the current user, it goes through `LoginCache.AccountState.LoadingHelper`. The invite screen uses `isTeacher()` to pick its title text. The main screen uses `isTeacher()` to choose its fragments and reads `getLoginData()`. The login, bind-phone and user-type callbacks call `save()`. `BaseCallback` calls `logout()` on code 10100. `Navigator` uses `needSelectIdentity()`, `isStudentCertified()` and `needStudentCert()`. None of this has anything to do with loading. The name is unclear and probably misleads anyone reading the callers.

I'll rename the holder to `Session` and keep every method name and behaviour the same. Leaving an alias under the old name would only keep the confusion alive. That means the declaration inside `LoginCache` and every call site have to move together, or the build breaks. This includes the test sources, such as `MainScreenTest`'s `logout()` in tearDown and `CertificationFlowTest`'s `save()`. Other callers may exist, so I'll search for any remaining `LoadingHelper` references. The existing tests should pass unchanged apart from the new name; no new test is needed.